There is no test today for a student who grabs a seat in a live lecture and then refreshes the course list. After the refresh, the lecture row should show that it is playing, and tapping its button should open the live stream. Without a test, this flow can break and nobody would notice.

EnrolTest already signs students in and clicks row buttons. The lecture I want, 401, sits on a hall page past the third tab. The helper's note says tapping those tabs moves nothing, so the test has to drive the topPagerPager ViewPager directly. Refreshing also needs a real pull-down on the ListView, not a call into the adapter, so that the list's own refresh path runs. I'll put both gestures in SignedInTest as swipeHallTo and pullToRefresh so that other enrolment tests can reuse them.

The test uses student02, swipes to page 5 and checks that the 401 button reads enroll_1 before clicking it. It waits for the "抢座报名成功" toast. It does not assume the row updates on its own; it refreshes and waits until course_item_playing_iv is visible. Then it clicks the row button and checks that the next activity is a CentralizeActivity whose centralize.url extra is the live URL for 401.